This playlist manager service no longer lines up with the playlist model and broadcast helper the rest of the app uses, so it does not build. It calls the local broadcaster through an unclear method named `a`. It copies playlist attributes the model no longer has, and reads a loader creation-time field that does not exist. The other playlist manager variants are being brought in line too. I want this one to compile again and behave as before: the same LOADED, EXPANDED, SAVED and error broadcasts, the same age check on loaded playlists, and expanded playlists that keep their source's descriptive attributes.

Every notification this service sends goes through `localBroadcaster.a(...)`. That covers the loaded intent, the load-error intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the EXPANDED intent, the PLAYLIST_SAVED intent and the generic error intent built at the bottom of the class. The name `a` is unclear. In the sibling managers the broadcaster is a `LocalBroadcastManager` that is sent to with `sendBroadcast`, so I'll use that call at all five sites. The payloads, categories and ordering stay as they are. For example, the comment that listeners see EXPANDED before SAVED or an error still holds, because saving still runs after the expanded broadcast.

The expand path builds a new playlist with `playlistExpander` and copies four attributes from `oldPlaylist` before `addTracks(...).build()`. Today those are `properties`, `metadata`, `settings` and `extras`, which the playlist model probably no longer has. The attributes to carry over now seem to be `author`, `artwork`, `description` and `category`. I'll copy exactly those four, one for one, so an expanded playlist keeps its source's descriptive data. I'm not adding new defaulting or merging logic. Copying references the way the current code does keeps the behaviour the same.

In the load path, the age is computed as `now - playlistLoader.creationTime`. The other managers now read `playlistLoader.timestamp`, so this one should too. The comparison itself stays put. A non-positive `maxAgePathsMillis` accepts any age. Otherwise the age has to be `>= 0` and `<= maxAgePathsMillis`, so a timestamp in the future still fails the check. The guard that skips this when the loader `isCancelled()` or `hasFailed()` already uses the current names, and it stays unchanged.

I considered keeping thin wrapper methods so the old names still resolve, but that would keep two vocabularies alive across the manager classes. Renaming at the call sites is clearer. Still to check in the rest of this file: the declared type of `localBroadcaster` and where it is initialised, since the sibling class switches to `LocalBroadcastManager.getInstance(this)` with a matching import. Also any remaining uses of `Playlist.PlaylistLoader.State`, `isFailed`, `isQueued`, `build`/`getPlaylist` on the loader, or `playlistId`/`title`, which the other managers are moving to `LoaderState`, `hasFailed`, `isPending`, `createPlaylist`, `id` and `name`.

A test should check several things. A successful load broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A stale or failed load broadcasts the status name and filename. An expand broadcasts EXPANDED with the new id, then SAVED. The error intent includes `EXTRA_PLAYLIST_ID` only when an id is given. The expanded playlist should carry the source's author, artwork, description and category. For age, I want to pin the exact boundary `age == maxAgePathsMillis` as accepted, one millisecond over as rejected, a future timestamp as rejected when the maximum is positive, and any age as accepted when it is zero or negative.